The legacy RemoteViews news widgets still call the old `AnalyticsManager` and `DateUtil` entry points, which took a `Context`. Those APIs now work without one, so the large widget needs to use the context-free forms to keep compiling. Its install/delete analytics and debug date logging must behave as before.

Right now `NewsWidgetLarge` sends its install and delete events through `AnalyticsManager.getInstance(context).sendEvent(...)`. `updateWidgetListView` logs a timestamp with `DateUtil.getDateNow(context, null)`. Those helpers are probably now object-level and no longer take a context, so these call sites have to move to `AnalyticsManager.sendEvent(...)` and `DateUtil.getDateNow(null)`. I'm only updating the calls. The event names "Widget_News_Large_Install" and "Widget_News_Large_Deleted" stay the same, and so does the null payload, so whatever dashboards track them are unaffected. The `context` parameters to `onEnabled` and `onDeleted` are still needed for the `super` calls.

`NewsWidgetSmall` has the same three call sites and needs the same edit. It also needs a non-null assertion on the fetch response, which looks like that callback's type became nullable. A Robolectric test should place each widget and check the saved featured news. For the large widget, it should confirm that tapping a list row opens `NativeNewsActivity` with the right postSlug deeplink. For the small widget, it should confirm that tapping the newest title opens that article.